The ConnectivityRequirement converter's convert methods declare E_WrongConversion, but a failed conversion comes back as a plain null. Callers cannot tell "nothing to convert" apart from "conversion failed". A failed conversion of a non-null input should raise E_WrongConversion, and the documentation should say so.

Today both convert overloads just return toASN1(obj) or toCORBA(obj). The Javadoc on toCORBA says any failure is logged and null is returned instead of throwing, so callers of convert get null and not an exception. That makes the E_WrongConversion in the convert signatures meaningless. A caller who forgets a null check carries on with a missing value.

I'm keeping the static helpers as they are, logging and returning null, because other code may call them directly and rely on that. Instead, each convert method checks the result. If it is null while the input was non-null, the method throws a new E_WrongConversion. A null input still maps to null without an exception, so pass-through of absent values keeps working.

I'll update the toCORBA Javadoc to say that convert reports such a null result as E_WrongConversion. Callers of convert that probably test for null should be looked over, because they will now see the exception.

Tests should cover three cases for each direction: a null input returns null, a valid input converts normally, and an input that makes the helper fail raises E_WrongConversion.